The first parameter of `computeCloseTime` in `TimerScheduler` is misspelled "currnetTime". The misspelling appears in the signature and in every place the method reads the value. It makes the code harder to read and search, and it looks careless in a method that already needs careful reading because of its day-floor and rollover arithmetic. The parameter should be spelled correctly. The method's behaviour, signature types and results must not change.

Inside `computeCloseTime`, the parameter `currnetTime` is read in three places. It goes into `TimeFormatUtil.weekdayBitmask` to get the current weekday. It is floored to local midnight with the zone's raw offset and `AlarmManager.INTERVAL_DAY`. It is compared against the computed `closeTime` so that, when `days == 0` and today's off time has already passed, the result is pushed a day later. The only thing wrong is the spelling. I rename the parameter to `currentTime` and update those three reads. Java parameter names are not part of a call site, so callers need no edits. Nothing else in the method references the old name. This method's doc comment doesn't mention the parameter, though I should still check nearby javadoc for a stale `@param`.

I am deliberately not touching anything else while I'm in here. The raw-offset floor ignores DST, as its own comment notes. The `currentTime > closeTime` comparison is strict, so a close time exactly equal to now is not rolled over. The `&&task` spacing and the indentation are odd. Each of those deserves its own review and should not be mixed into a pure rename. No test is strictly needed, because the compiled behaviour is identical. If one already exists for this method, it should keep passing unchanged. That includes the case where today's close time has passed and is moved one day forward.